The composable dispatcher maps indices 59 and 60 to the wrong permission screens. Index 59 renders the recipient permissions screen, and 60 renders the settings content. The indices should line up with the screens the app now registers, so each request shows the right UI.

Today IndexedDispatchLambda's switch sends case 59 to PermissionsScreens.RecipientPermissionsScreen and case 60 to PermissionsScreens.PermissionSettingsContent. Both calls pass the Composer, the extracted payload, flagsOf(this) and this.defaults. The screen set is changing. Probably the recipient screen is no longer reached through this dispatcher, and a default policy screen needs a slot. So 59 should now render PermissionSettingsContent and 60 should render DefaultPolicyScreen. Case 58 (ConnectorPermissionsScreen) and 61 (CaptionContent.PromptWithButton) keep their targets.

I'm only rewiring the two slots and leaving the argument shape alone. Renumbering the cases would move every caller's index, and I want to avoid that. I still need to check that DefaultPolicyScreen exists in PermissionsScreens with the same signature. I also need to check that whoever builds this lambda with index 59 or 60 expects the new mapping. If something still needs RecipientPermissionsScreen, it should be flagged. A test should pin down which screen each of 58 through 61 invokes.